Several fields on the hero's saved state are named for something they don't hold. The mana points sit in `turns`, the gold in `spellSlots`, the equipped items in `fixedStats`, and shop stock in `encounterCounts`. That makes the game code and the tests that poke these fields hard to read, and easy to get wrong. The fields should be named for what they mean. Tests such as the spell tests, which set mana and equip a bow, should then read plainly. Behaviour must not change.

Today the spell test sets the hero's mana through `midlet.character.turns`. It equips the Short Bow by writing `3 << 16` into `midlet.character.fixedStats[1]`. `GameLoop` already says in a comment that mana lives in the turns field, and it caps `c.turns` at `maxMana`. It reads the weapon from `fixedStats[1]`, as a template index in the high 16 bits and a bonus in the low bits, and the armour from `fixedStats[2]`. The names say nothing about any of this, so anyone writing a test has to know the mapping by heart.

I am renaming the fields on `GameState` to match their meaning. `turns` becomes `mana` and `fixedStats` becomes `equipment`. The other tests call for more: `spellSlots` becomes `gold`, `encounterCounts` becomes `shopStock`, `castingLevel` becomes `heroPalette` and `maxTimer` becomes `manaBarWidth`. Related names go too: `itemTable` becomes `featTable` and `packPosition` becomes `packDice`. The other choice is to leave the fields alone and add accessors or comments. But the tests and `GameLoop` reach straight into the fields, so renaming them keeps a single name in use and avoids two names for one slot.

The packing of the equipment values stays the same, with the template in the high half and the bonus in the low half and −1 for an empty slot. Only the name changes. Every use has to be updated in `GameLoop`, in `GameState` itself and in the tests. The save and load code probably writes these fields too, and needs a look so that the saved layout and order stay the same. The existing tests should pass unchanged in meaning. For example, Rage with 2 mana still reports "Not enough mana.", and with 9 it leaves about 6. The bow still sets `damageBonus` to the Str modifier plus 3.